The Hilt fragment base classes each refer to the same fragment context wrapper under a different, unclear type name. HiltFragmentBase13 should use the one shared, readable wrapper type the other bases are moving to, so all bases read and behave consistently.

Today HiltFragmentBase13 keeps a ContextWrapper2 in its public contextWrapper field. It builds one in initializeContext from super.getContext() and this, and builds another around the inflater in onGetLayoutInflater before cloning. The sibling bases (ComponentFragment, BaseHiltDialogFragment, HiltFramePickerModal) are all switching their wrappers to one common type, HiltContextWrapper, and their component managers to ComponentManager2. This class already uses ComponentManager2, so only the wrapper type differs. I will swap the type in the field declaration and both construction sites, and keep the constructor arguments and the build-once guard exactly as they are.

The contextChecked line still calls ContextHelper.isValidContext, while the siblings are moving to call ContextHelper.isGetContextFixDisabled. That difference probably needs its own look, but I am leaving it alone in this rename. Because contextWrapper is public, any other code that reads it as ContextWrapper2 has to be updated too. A test should check three things: getContext and the cloned inflater both hand out the shared wrapper type bound to this fragment, and repeated initializeContext calls keep the first wrapper.